The flags on the QuizState event object have names that do not match what they mean. For example, WriteansActivity says "reward paid" when a race quiz answer is submitted or closed. Subscribers are hard to read and easy to wire wrong. The flags should be named for what actually happened, and every poster and listener should agree on those names.

In WriteansActivity, both the early state == 1 exit and the successful submit build a QuizState, call setRewardPaid(true), post it on EventBus and finish. Listeners such as WaitedAnswerListFragment and AnswerCollectionFragment reload when isRewardPaid() is true. Nothing is paid here, though. The event really means "the race quiz changed", and the other flags have the same mismatch: setDataLoaded marks an expired token, and setTermsAccepted marks a saved profile. Since QuizState's fields are being renamed to match their meaning, rewardPaid becomes raceQuizChanged. I keep one shared event class and rename the flags rather than splitting it into separate event types, because splitting would touch every subscriber signature.

Both posts here change to setRaceQuizChanged(true), and the comment describing the event is updated to match. AnswerCommitActivity posts the same event and the two list fragments check isRaceQuizChanged(), so the pairing stays intact. I still need to look at the remaining posters and subscribers in files I haven't touched. A test should confirm that submitting an answer posts a QuizState with isRaceQuizChanged() true and that the answer lists reload.